The search-clear click handler passes raw integers (4 and 0) to setVisibility, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility values, with no change in behaviour.

When the active fragment implements BaseFragmentActivity.FragmentCallback, the clear handler does several things. It hides searchEditText, empties it if it has text, and makes it non-focusable in one branch. It hides goBackLayout, shows moreButton, and then calls cancelRequest. All three visibility calls pass bare literals: 4 for the two views it hides and 0 for moreButton. The comment spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE. That note exists only because the code can't say it on its own, and it will drift if anyone edits the values.

I'll use View.INVISIBLE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I'll also trim the comment's parenthetical notes, since they become redundant. I'm keeping INVISIBLE rather than switching to GONE, because the literal was 4 and layout behaviour must not change. There is no logic change, so no new test is needed. At most, a check that clearing leaves searchEditText and goBackLayout INVISIBLE and moreButton VISIBLE.